When the native Fire TV library fails to load, opening the Fire TV remote screen crashes the app. The native device ID and port reads run regardless of whether loading succeeded. Instead, the screen should show its disconnected state and the failure should be reported, so users don't hit a crash.

In RemoteFireTvFragment, while LazyUtils.deviceId is empty, the code tries System.loadLibrary and swallows UnsatisfiedLinkError and any other Exception. It then calls NativeLib().f1(), f2() and f3() unconditionally. If the library never loaded, those native calls throw UnsatisfiedLinkError, which nothing catches, so the fragment takes the app down. I could have the load catch record a flag and skip the reads. But the read itself is where the failure surfaces, and a load that "succeeds" could still leave a missing symbol. So I wrap the three reads in a try that catches UnsatisfiedLinkError, records it to FirebaseCrashlytics, calls showDisconnected() and returns before the IP lookup.

One edge case is a failure after f1 has already set deviceId. That would skip this block on the next visit, so it is worth a look. FireTvRemoteFragment has the same pattern and needs the identical handling, plus the Crashlytics import and a corrected comment. A test should force the native calls to throw and assert the disconnected state, with no connection attempt.